Several Robolectric test classes each carry their own copy of the same setup: log in, grant the location permissions, open Home and wait until the catalogues are stored. They also duplicate small helpers such as finding a view by class or finding a started service. These copies are drifting apart, with different waits and timeouts. The suite should do this once, in the shared test base, and every test should reuse it.

In EtelTest, zarpar() calls ingresar(), grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, opens Home with that intent, and waits up to 20000 ms for the "finishUpload" preference before it builds the DAO session and a Bitacora. The class also has a private static buscar() that walks a ViewGroup tree for the first view of a given class. AlMarTest, HomeTest and CierreBitacoraTest each have their own version of the login-plus-catalogues step. CierreBitacoraTest waits on non-empty ports with a 10000 ms limit, and HomeTest waits on finishUpload with 15000. HomeTest and AlMarTest also each have a way to find a started service. I move the shared step into PruebaBase as conCatalogos(), which grants the permissions before opening Home and returns the Home activity. I also move iniciado() and buscar() there, as protected so subclasses can use them.

In zarpar() I still need the Home intent for the home field, so I take it from conCatalogos().getIntent(). That is the same intent ingresar() returned. Permissions are now granted before ingresar() runs, which is the better order anyway. After this, the local buscar() and its ViewGroup import are dead here. The remaining callers of buscar() in EtelTest should resolve to the inherited version, since it has the same signature. CierreBitacoraTest still grants WRITE_EXTERNAL_STORAGE on its own. The existing tests should keep passing unchanged; that is the check.